When the class switches mode while an AI praise clip is playing, the clip keeps playing. The teacher's praise notice (type 10132) plays the pupil's downloaded praise audio. Leaving the mode, or destroying the business, should stop that audio at once. It should also restore the volume, cancel the pending 7 s volume restore and log the end of play. Today none of this happens for the clip that is actually playing. This affects both AI praise drivers, the older business one and the plugin one, and both should behave the same way.

In AiPraiseDriver, onModeChange and onDestroy base their cleanup on currentReadAACFileThread. If it is non-null, they call stopRun() on it and null it. They then reopen the volume, remove the pending runnable and, in onModeChange, log snoEndPlay. Playback itself no longer goes through that thread, though. playNextAcc hands the clip path to the shared AudioPlayerManager via start(), with a PlayerCallback. The only place I see touching the field there is the completion branch, which sets it to null. So the field is probably never non-null during playback, and the whole cleanup block is skipped. The praise audio runs on after a mode change, the volume stays lowered until the 7 s runnable fires, and the end-of-play log is missing.

My fix is to track what I actually started. I'll replace the thread field with currentAacFilePath. It gets set in playNextAcc just before manager.start(), so each clip in the progressive sequence, name clip and then called clip, updates it. It goes back to null where the old field was cleared on completion. In onModeChange and onDestroy, a non-null path means praise audio of ours may be active. I'll stop the player and then run the existing volume, runnable and log cleanup unchanged.

AudioPlayerManager.get(mContext) is a shared player, so other businesses may use it too. Stopping it blindly could cut off someone else's audio if praise playback has already been replaced. So I only call stop() when getDataSource() equals currentAacFilePath. Either way I still clear the path and restore the volume. That way a stale path can't leave the volume lowered, and repeated mode changes don't repeat the cleanup. I'm choosing this over keeping some handle object, because the manager exposes start/stop and getDataSource around a path, and the path is the one thing I can compare reliably.

The plugin-based AiPraiseDriver has the same field, the same dead stopRun() cleanup and the same playNextAcc shape. It needs the identical change, including its onDestroy. The ReadAACFileThread imports become unused in both drivers. Whether the class can be deleted outright still needs a look for other callers. The error path in the player callback probably also deserves a check that it clears the path or leaves it harmlessly stale; the data-source guard covers the stale case.

A Robolectric test should pin the user-visible behaviour on the older room. It writes a dummy praise1.aac into the praise dir for the live id and user, registers media info with ShadowMediaPlayer so it "plays", and enters the room with AiPraiseDriver active. It then sends the 10132 notice and waits until the player is playing. Next it sends a topic with a different mode and waits until the player is no longer playing. With the old field that last wait would never succeed.